The give-up-gift retention popup no longer builds against the current shared helpers. Its reason list, its back-to-main event post and its scan-code tracking call no longer match what those APIs now accept. The popup needs to compile again and keep behaving as before: the first reason stays preselected, the main page still gets the confirm type, and the tracking still reports the same values.

The popup hands the fetched reason list straight to the adapter's setNewInstance. That call probably wants a mutable list now, so I pass a mutable copy instead. Since I mark `it[0].isSelect` before the copy, the preselected first reason comes through. The LiveEventBus post of `confirmType` now names its type as `Int` explicitly. That way the main page's observer still gets 2 for reason type 2 and 0 for every other path. The scan-code tracking call inside the QR-code callback uses the older argument names `link` and `targetMode`. Other call sites have moved to the renamed parameters `code` and `code_type`, and the callback object can now be null, so I switch to those names and read `it?.codeForm`. A null bean then reports "常规活码", the same as any form other than "WW_AC_LINK".

I keep each fix to the smallest adaptation rather than reworking the popup. A check should confirm three things: the list shows with the first item selected, the posted event carries the same Int value, and the tracking still gets the link and the right code type label.